The notification app-selection screen still talks to a separate NotificationHelper in the messagenotification.helper package, under its own method names. The accessibility service, the notification listener, the app picker and the guide screens are moving to the single helper in messagenotification.config. If this screen stays on the other helper, the on/off switch and the list of chosen apps can drift from what the services read. The screen should read and write the same switch state and app list as everything else, and tell the listener when the list changes. Its visible behaviour should stay as it is.

Today the activity imports NotificationHelper from the helper package. It reads the switch through isEnabled, writes it through setEnabled, and stores the chosen apps with saveSelectedApps. It also calls NotificationFilter.refresh, loadSelectedApps and hasPackage. All the other callers I'm touching now use the config helper: EasyTouchAccessibilityService reads isNotificationSwitchOpen, and AppLauncherSelectActivity saves through saveNotifyApps and then calls NotificationFilter.sendAppChangedBroadcast. The other callers that still point at the supported package move to config at the same time. Once everyone else uses config, this screen would be the only one using a different storage and notification path. A toggle or an edit here might then never reach the service that filters notifications.

The fix is to point the import at the config package and use its names. That means isNotificationSwitchOpen and setNotificationSwitch for the switch, and saveNotifyApps for the list. The reload signal becomes NotificationFilter.sendAppChangedBroadcast, the same call the picker makes. Reads go through getFilteredSupportedPackages, and the installed-app check becomes isPackageInstalled. I could keep a thin helper-package class that forwards to config. I'd rather not, because it keeps a second name for the same state, and the next person could start adding logic to it again. One helper that every caller goes through is the point of the move.

The switch listener also needs attention. It is written as an anonymous Switch.a with a single-argument a(boolean). That name is unclear, and it doesn't match the rey material widget's OnCheckedChangeListener, whose callback is onCheckedChanged(Switch view, boolean checked). I'll implement that interface properly. The body stays the same: when not in edit mode, it updates the title colour, sets adapter.highlighted, refreshes the grid and persists the new state.

Several behaviours must not move. The editMode guard still makes toggles a no-op while editing. The long-click handler still returns false for position 0 and acts only while the switch is on. The item click, outside edit mode, still opens AppLauncherSelectActivity with 1013 from position 0 only. The com.android.mms rule runs in the ACTION_SHOW_APP receiver, the onCreate worker and onResume. It strips com.android.contacts, com.android.dialer and com.lewa.PIM from the in-memory list only. Now it depends on isPackageInstalled, so I need to check that this method really answers "is it installed" and not something narrower. I also need to confirm that getFilteredSupportedPackages returns the same saved selection that loadSelectedApps did. If it filters against supported or installed packages first, the grid could show fewer apps than before, and I'll have to check that this is acceptable.

I still need to look at a few other places. The config helper must keep a public constructor, since both this screen and the picker call new NotificationHelper(context). Any remaining callers of the helper-package class need to be found and moved. After that the old class should probably go, so nothing compiles against it by accident. The accessibility service listens for the NOTIFY_APP_CHANGED action, and sendAppChangedBroadcast probably sends it, but I'll confirm that.

For tests, I want to pin down several things. Toggling the switch should write a value that ETGuildTipActivity and the accessibility service then read back through isNotificationSwitchOpen. Toggling during edit mode should change nothing. Removing apps should save the new list through saveNotifyApps and fire the app-changed broadcast once. With com.android.mms installed, the grid should hide contacts, dialer and PIM while the stored list keeps them. Without it, all stored apps should appear. A long-press with the switch off should never enter edit mode.